In the speed-play video player, switching definition and then picking another lesson from the lesson list should start that lesson from the beginning, not partway in. Otherwise learners miss the opening of the new lesson. This scenario needs a regression test so it stays fixed.

The only change is a new test in PlayerJobTest. I sign in and start lesson "v1" in NewSpeedPlayActivity, let it play past three seconds, then open the definition picker through player_tv_definition and choose "高清". I wait until the player is playing again with definition code 20. Then I open the lesson selector through player_tv_select_video and pick "第v2讲". The likely failure is a position kept from the definition switch, meant to resume the same video, that also gets applied to the next lesson. I am not changing player code here, so whether that bug still exists is something the test will tell me, not something I assume.

The test waits until the player is playing and its play URL contains "/vod/v2.", so I know the new lesson has actually loaded. It then asserts the current position is under 2000 ms, with the position in the failure message. A bound of 2000 is loose enough to allow some playback ticks, yet it would catch a carried-over position of three seconds or more.